The class holding the world/host entry, the descriptor sorting and the private-message sender does not build, and that blocks getting the client to start and run. It refers to a game-mode field, a clock helper, a descriptor comparator, a packet's cipher and a packet's byte buffer under names or owners that no longer resolve. The sort path in another class depends on the same missing comparator. Everything here should build again against the names the rest of the client now uses, with sorting order, port assignment, load timing and the message packet layout behaving exactly as before.

Right now this class cannot compile. Setting up a host entry tests the game mode through Mode.xoCache before filling in port and altPort from the world index. The unload path stamps CanvasScaler.lastLoadTime using Strings.nowMillis. The quicksort partition compares against the pivot through RecordTypeTable.compareWithLimit. compareByOrder gets its primary and secondary results from CameraPitch.compareDescriptors. The private-message sender builds its packet from handle.outbound and writes through packet.payload. None of these resolve any more. Other classes are moving to client.currentTime for the clock and client.toolkit for the display, and client is becoming the program itself, running on GameShell. So this file has to follow those names or nothing starts.

Most of the fixes are one-to-one renames. The mode check becomes Mode.current. The timestamp comes from client.currentTime, which RenderThread now uses in the same way. The partition calls LevelKind.compareWithLimit, which has the same argument shape as before. The packet is created from handle.cipher and written through packet.buffer. I still need to confirm that Mode.current, handle.cipher and PacketBuilder.buffer really exist with those types. The calls on the buffer, namely putShortBigEndian, putCStringUnchecked and putByte, keep their trailing dummy arguments.

The comparator is the real gap. compareByOrder here and LevelKind.compareWithLimit both call a five-argument compare whose last int is a dummy, and the class they used to call no longer provides it. This class already has compareByKey(l, r, sortKey, reverse). So I'll add a small static compareDescriptors beside it, taking the dummy int and delegating to compareByKey. That keeps every call site the same shape in both classes, and LevelKind can point at ConfigHolder. The alternative is to rewrite each site to call compareByKey directly and drop the dummy literal. That touches more lines across two files for no behavioural gain, and it makes the two comparators look less alike than they are.

One thing needs checking before I trust the delegation: what compareByKey does with its reverse flag. Both compareByOrder and compareWithLimit pass reverse into the compare, and then negate a nonzero result themselves when reverse is set. If compareByKey also applies reverse internally, the order would flip twice. I'll read compareByKey and, if needed, compare it against compareByKeyAlt next to it to see which one matches what the callers expect. The rest of the control flow stays as it is. A nonzero primary result is returned, negated for reverse. A secondary key of -1 returns 0 on a tie. Otherwise the secondary result is returned, negated for secondaryReverse.

The message sender keeps its layout. The length prefix is the terminated lengths of subject, username and body plus one byte for flags. Then come the three strings, then the flags byte, with bit 1 for temp and bit 2 for quoted. Nothing is sent when getConnection returns null. Port assignment still only happens when the mode is not ground.

Tests should pin down a few things. The first is the sort order for primary-only keys, with reverse on and off, and with a secondary key of -1, so that ties compare as 0 and the partition's "<= 0" puts equal items on the pivot's low side. Next is a tie broken by a secondary key, with and without secondaryReverse. The message packet's bytes should be checked for a known subject, username and body with each flag combination, including the length prefix. Finally, a host entry created in ground mode should have no port set, and one in any other mode should have port and altPort derived from the world index.